Building SQL `in (...)` lists from a list of string values is done under two different helper names. The employee and org-relationship repositories use one name, and the organization repository uses another. The names also don't say what the helper does: it quotes each value and joins them into the SQL text. I want one well-named helper used everywhere, and the comments that mention it kept accurate. That way readers can see straight away that these ids and codes are inlined rather than bound, and nobody reaches for the wrong variant. The queries should keep returning the same rows.

In this repository, four queries build their `in (...)` lists with `TableHelper.joinInValues`: `getEmployeesByUserIds`, `getEmployeesByOrgCodes`, `getMissingUserIds`, and the org-code filter that falls back to `getAllOrgCodes` when no codes are passed. Each concatenates the helper's output between the parentheses and binds only the remaining scalar, `orgId` or `userId`, with `?`. `getEmployeesByUserIds` has a comment explaining that split and naming the helper. Elsewhere `OrganizationRepository.getOrganizations` does the same job through `TableHelper.getInClause`, and `OrgRelationshipRepository` uses `joinInValues` in both a select and a delete. Two names for one operation, neither saying it quotes, is the whole problem.

I'm moving every call site to a single helper, `TableHelper.joinQuoted`, whose name says what ends up in the SQL text. I'm not switching these queries to bound placeholders. That would change each call's argument arrays and is a bigger, separate change. Here I only want naming consistency with the same SQL shape. In this file that means five call sites plus the comment in `getEmployeesByUserIds`, which has to name the new helper or it will point at something that no longer exists. The same goes for the comment in `getOrganizations`. I also need to check `TableHelper` itself and any remaining callers of the old names across the project, and make sure the old helpers don't silently stay around with diverging behaviour.

I expect `joinQuoted` to produce the same comma-joined, quoted text the old helpers did. A test should pin that down: for a multi-element list, check the exact output string, including how a value containing a quote character is handled. An empty list probably renders as `in ()`, and that needs a look for both the fallback branch and `getAllOrgCodes` returning nothing. Beyond that, a repository-level test should check that `getMissingUserIds` still reports exactly the ids absent for a given org.